The Remote control section of the settings screen builds its key list (OK, Hold OK, Back, Left, Any key, plus the footnote about the missing Menu button) from its own private copy. The overlay content class already has a kind that draws this same key list from a TvPalette. Two copies of the same card body can drift apart: a wording or spacing fix made in one place will not show up in the other. The settings screen should draw this card from the one shared implementation, with no visible change to what the user sees.

Right now the Remote control section calls SettingsCard with a remembered composable lambda (key 193556672) whose body comes from remoteKeysCard(tvPalette). That private helper returns a Function3 over ColumnScope, Composer and the changed flags. Unless ($changed & 17) equals 16 and the composer is skipping, it emits five SettingsInfoRow calls with a height-4 spacer between each pair. It then adds a height-10 spacer and a labelMedium Text for the footnote, coloured with the palette's textTertiary. Otherwise it calls skipToGroupEnd. Its own comment says the same content is also kind 2 of OverlayContent.

The trouble is the duplication. OverlayContent's doc says caseId 2 draws the key list and that cases 0 to 2 need the source to be a TvPalette. That is exactly what the settings screen has in hand after consuming TvThemeKt.ProvidedStyle. Keeping remoteKeysCard as well means two bodies to maintain for one piece of UI. OverlayContent is also being moved onto the real Compose types (AnimatedVisibilityScope, Composer, Modifier, Interop helpers) instead of the unclear short names it used before. So it is now a reasonable single home for this content.

My plan is to pass new OverlayContent(2, tvPalette) as the lambda to rememberComposableLambda, keep the same key and the changed value 54, and import app.elrelor.OverlayContent. Then I delete remoteKeysCard. I could do it the other way round and point OverlayContent's case 2 at a public helper kept here. But OverlayContent already dispatches on caseId for the hint card, scrim and toast. The class is built as the shared carrier, and routing one case back into SettingsScreenKt would leave the key list split across two files again. Using the existing class keeps one definition.

There are a few things to check as I go. OverlayContent's case 2 has to cast its first argument to ColumnScope, since SettingsCard supplies a column scope here. It also has to keep the same skip test on the changed bits and call skipToGroupEnd otherwise. If it skipped unconditionally or ignored the mask, recomposition would behave differently. It should call SettingsScreenKt.SettingsInfoRow with the same five label pairs and the 4/4/4/4/10 spacing, and use source.textTertiary for the footnote. The file already imports SettingsScreenKt, which suggests it does, but I still need to confirm the text matches character for character, em dash included. After the helper is gone I should also check whether imports such as SpacerKt or ColumnScope are still used elsewhere in this file before touching them. Other code in the file still uses Typography and TextStyle.

A test should render the Remote control card under a known TvPalette. It should assert the five rows in order with their descriptions and the footnote text in textTertiary. Ideally it also compares the layout against the earlier output, since the spacing is the easiest detail to lose. A recomposition check that the card skips when nothing changed would pin down the ($changed & 17) handling.